The speed tester still relies on helpers scattered across old library packages. It takes logging from base.log, uses a thread transformer under an older name, and calls a file-deletion helper by an older name. Most of the app's other view models and testers now draw logging, file and scheduler utilities from one shared app.util set, so this class is one of the holdouts. The speed tester should use that same shared set, with the same behaviour, so the old packages can eventually be dropped.

Today SpeedTester imports LogUtils from base.log and composes both downTest and upTest observables with a ThreadTransformer. After a download finishes, it computes speed as length times 1000 divided by elapsed. It then deletes the temporary file with FileSizeUtil.delete(file) before emitting the speed and completing. Other classes such as DeepCleanViewModel, AppsDeleteVM and WifiAntiRubVM are moving to app.util.LogUtils and app.util.RxSchedulerTransformer, so this file should follow the same path and not keep its own dependencies alive.

The changes are mostly mechanical. I swap the LogUtils import to app.util and replace ThreadTransformer with RxSchedulerTransformer in both downTest and upTest. For deletion, the shared FileSizeUtil takes a path string through deleteFile, so I pass file.getPath(). I keep the order as it is: delete first, then onNext, then onComplete, because the file matters only for its length. The length is read before deletion, so the emitted speed doesn't change.

I need to confirm a few things. RxSchedulerTransformer should subscribe on a background scheduler and observe on the main thread the way ThreadTransformer did, or the callbacks may land on the wrong thread. deleteFile should accept the same kinds of paths, and it needs a look for how it reports failure. I'll also check that app.util.LogUtils.log takes a tag plus varargs like the old one. A test should pin down that the download callback still receives the speed value and that the temporary file no longer exists afterwards.